In the linked notes table upgrade, the indexes on linked_notebook_guid and content_class are always created on the fixed linked_notes table, even when the method builds a table under a different name. They should be placed on whichever table is actually being created, so upgrades that use another table name still end up indexed.

In this version branch the CREATE TABLE statement uses tableName, but the two CREATE INDEX IF NOT EXISTS statements that follow hard-code "ON linked_notes". When the method is called with another table name, probably a temporary one used during migration, the indexes attach to the wrong table or fail if linked_notes doesn't exist. Also, SQLite index names share one namespace per database. So if linked_notes_linked_notebook_guid or linked_notes_content_class already exists on the old table, IF NOT EXISTS quietly skips creation and the new table ends up without indexes.

I'll build both index statements from tableName. Before each one I'll issue DROP INDEX IF EXISTS for the same name, so the CREATE really runs against the new table. I'm keeping the index names fixed and not deriving them from tableName, so later code that refers to them by name still works. A test should upgrade using a non-default tableName and then check sqlite_master: both indexes should exist and point at that table.